The type that screens, dialogs and stage loaders use to swap the current stage is called `EventHandler2`, and the shared logger is `Log2`. Neither name tells a reader what the thing is. The "2" suffixes look like leftovers from an older version and are easy to confuse with the unrelated `EventHandler` in the game input package. Call sites in the game stage loader, the game stage, the menus and the dialogs should use plain, descriptive names throughout. No behaviour should change: the same stages still load and the same messages are still logged.

Right now every place that can replace the active stage takes a parameter typed `EventHandler2` from `app.events`. That includes GameStageLoader's `byLevel` overloads, `forTesting`, `byLevelWithOpenProgress` and `fromWorkshop`, and also GameStage, BaseScreen subclasses such as WorkshopScreen, SettingsScreen, CreditsMenu, LevelPackMenu, LevelPackScreen and AchievementsScreen, and the LoadLevelDialog and LevelCompleteDialog builders. Logging goes through `Log2.logger`, either `logString` or `debugLazy`. The names work, but they carry no meaning. SettingsScreen already imports `com.torvotra.senalux.game.input.EventHandler` next to `EventHandler2`, and having two near-identical names in one file invites mistakes.

The parameter is always named `stageHandler`, and its job, as far as these files show, is to take the next screen, for example `stageHandler.handle(WorkshopScreen(stageHandler))`. So I'll rename the type to `StageHandler` in `app.events` to match how every caller already refers to it. For the logger, nothing in these files needs a second logging facade. I'll rename `Log2` to `Log` in the `log` package and leave the `logger` property and its methods alone.

I'm doing a straight rename, not a typealias. A typealias `EventHandler2 = StageHandler` with deprecation would let call sites migrate gradually, but then both names live on, and removing that ambiguity is the whole point. The call sites all sit in one codebase, so one sweep is manageable. The same goes for `Log2`: keeping a forwarding object would leave two names for one logger.

In this loader the work is mechanical. I swap the two imports and retype `stageHandler` in all five public methods. The two catch blocks in `byLevelWithOpenProgress` and `fromWorkshop` still log "could not load open state for level ${reference.id}" and return null, now through `Log.logger`. The rest of the logic stays exactly as it is: the EDIT-mode build flag, the `validate` versus `tmp` path choice in `forTesting`, the palette setup, and the direct `FileHandle(reference.path)` for workshop levels. The same rename has to go into GameStage's constructor and its viewport and score logging, into each menu screen and dialog, and into the declarations of the renamed type and object themselves. BaseScreen, the declaration sites, and whatever constructs the root handler probably need it too; I'll search the project to confirm.

One edge case to check is a name collision. Is there already a `Log` anywhere, or a `StageHandler` in another package that some file imports with a wildcard? If so, the rename could quietly resolve to the wrong symbol. I also need to check reflection, serialization, or string references to the old class names, and any platform launchers outside these modules that construct the handler.

Since behaviour doesn't change, the main check is that the project compiles with no remaining reference to `EventHandler2` or `Log2`. A text search should find neither. On top of that, the existing tests that load a level through the loader in each mode, including the failure path where no open state exists and null is returned after logging, should pass unchanged. That shows the stage wiring and logging still run through the renamed types.